The test Javadoc comments start with codes like "J106:" or "J106/J119:". These codes mean nothing to someone reading the test and go stale. Each comment should only describe, in plain words, the behaviour its test pins down. The same cleanup should apply to the upload service tests and the push and click log tests.

In UploadServiceTest, three Javadoc comments begin with tags before the sentence that describes the behaviour. Two begin with "J106:" and one, on uploadWaitingBehindAFailedOneGoesOutWhenTheNetworkComesBack, with "J106/J119:". The sentence after each tag already says what the test checks: a cancelled upload hands its photos back for remaking, a queued upload goes out when the network returns, and the report form shows its upload progress. The tag adds nothing a reader can use inside the code, so I drop it and capitalise the first word of what is left.

The wording of each comment otherwise stays the same, and so do the test bodies, annotations and assertions. This is a comment-only cleanup, so no new test is needed. It only needs to still compile and run as before. The same tags appear in PushAndClickLogTest, on its method comments and in the class-level list "(J109-J111, J113, J119)", so those get the same treatment. Other test files probably carry such tags too and are worth a search.